The friend-adding screen drives its list through calls with opaque single-letter names, such as `o(...)`, `a(...)`, `b(...)`, `B()`, `C()`, `A()` and `e()`, and through an anonymous `XRecyclerView.b` listener that overrides `a()` and `b()`. Nobody can tell which is refresh and which is load-more without digging into the library, and the code probably doesn't line up with the list library's documented API. The list calls should use the library's real, readable method and interface names. Behaviour must stay exactly the same: header, dividers, paging, completion signals and adapter refreshes.

Today the activity attaches a header view to `mRecyclerView` before any adapter exists, sets a vertical `LinearLayoutManager`, adds a `DividerItemDecoration`, and registers an anonymous `XRecyclerView.b` listener. Its `a()` resets `pageIndex` to 1, calls `loadFriends(pageIndex, 0)` and turns off pull-to-refresh. Its `b()` increments `pageIndex` and loads in mode 1. The setup ends with `B()`. In the response handler, mode 0 calls `C()` and any other mode calls `A()`, before the JSON is parsed. The adapter is built on the first result and afterwards refreshed with `e()`, including after `addAccount` in the dialog. The letters carry no meaning, and the comments have to explain what each callback does.

The fix is to call the library's documented names instead. That means `addHeaderView`, `setOrientation`, `addItemDecoration`, the `LoadingListener` interface with `onRefresh` and `onLoadMore`, `refresh`, `refreshComplete`, `loadMoreComplete` and the adapter's `notifyDataSetChanged`. I could wrap the letter calls in local helper methods with nicer names. That would only hide the problem and leave the code tied to names that probably aren't part of the library's published API. A direct rename is smaller and matches what the comments already describe.

This must stay a pure rename. The order matters and must not move. The header is still added before an adapter exists. The completion calls still come before parsing, so a response that can't be read still ends the loading state. Pull-to-refresh is still disabled inside `onRefresh`. `onLoadMore` still increments before loading. The mapping has to be exact: `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `C` becomes `refreshComplete` and `A` becomes `loadMoreComplete`. Swapping either pair would quietly break paging.

The same pattern appears in other activities, such as `XtxxActivity`, `JFMsgActivity` and `ToItActivity`. `ToItActivity` also uses the tab layout's letter-named entity and select-listener types, which become `CustomTabEntity` and `OnTabSelectListener`. These should move together so the project builds against one consistent API. A test should check several things: opening the screen triggers a refresh that requests page 1 in mode 0; scrolling to the end requests the next page in mode 1; a bad response still ends the right loading state; and adding an account updates the visible list.